The report and print code that works with DocumentOptions keeps running into gaps. Many print settings it needs to read, such as page length, printer type, form and template, bill type, logo and remarks flags, and item-name options, have no accessors. Several existing ones are typed as plain Object, so callers have to cast. The voucher type can be set but not read back, and mode, format, print mode, copies, page length, printer type and form id cannot be set. DocumentOptions should expose every setting its callers use, with concrete types where they are known, so print code compiles cleanly and reads typed values.

DocumentOptions is a plain data message that extends Message and implements ReportSettings. Its fields are read through simple getters, and a handful have setters. Several fields whose meaning is clear from how callers use them are still declared as Object. timeMode is really an int mode, itemDisplayFormat is really a flag, and attachment is really an Attachment from com.as.common.bugzillaMessages. id is declared int, while other identifiers in this family, like the new bookId and LedgerAccount's altId and registrationId, are being moved to long. Callers therefore either cast or fail to compile against what they expect.

The main need is coverage. The print and voucher code asks this class for around thirty settings it does not declare: page length, alternate print type, agent voucher, packed, book id, quantity challan, voucher category, internal numbering, template and form ids, bill type, primary and secondary attribute visibility, print remarks, print party name, printer type, address style, account heading, logo shown, and several item-name formatting options. I am adding each as a private field with a getter. I use an is-prefix for booleans and a get-prefix otherwise. Where callers plainly treat a value as an int, long or boolean I give it that type. Where usage does not settle the type, as with itemNameFormat, timeFormat, formatCode, headingIndex, itemNameStyle and itemNameOptions, I leave it as Object instead of guessing.

voucherType already has a field and a setter but no getter, so I add getVoucherType. The setup code that builds options before printing also needs to write mode, format, print mode and copies, which I expect to be existing fields, along with page length, printer type and form id. So I add setters for those and nothing more, because the class otherwise stays read-mostly. The field names quantityChallan and qtyChallan look redundant. Callers seem to refer to both, so both stay as separate fields for now; why both exist is unclear, and merging them would silently change what one set of callers reads.

For the retyped members I keep the existing accessor names and change only their return types. That is why getItemDisplayFormat stays get-prefixed even though it now returns boolean; renaming it to an is-form would break every caller. Widening id to long and giving attachment a concrete type is the approach the sibling messages like LedgerAccount and ItemType are taking, so DocumentOptions becomes consistent with them rather than special.

The risky edge is source compatibility. Any caller that stores getId() into an int now needs a long. Any caller that compared getTimeMode() or getItemDisplayFormat() to an object, or null-checked them, must switch to primitive comparisons, so I need to search all uses of these four getters. New primitive fields default to 0 or false until they are set, which is probably the right "off" meaning for flags like logoShown. For int settings such as pageLength or printerType, though, 0 may need a caller-side default. Since this is serialized across the wire, changing field types probably requires client and server to be rebuilt together.

Tests should build a DocumentOptions and check that each new setter round-trips through its getter. They should confirm that unset booleans read false and unset ints read 0, and that getVoucherType returns what setVoucherType stored. Most importantly, the print and report callers should compile against the narrowed types without casts.